In `getSubscriptionsObservable`, the request map for the follows page is called `data`, and the anonymous `flatMap` function declares its own local `data` map for the type lookup. The two share a name, so it's hard to tell which request a line builds. These maps are query parameters, not response data, and should be named that way. The requests sent must stay the same.

The method takes a `HashMap<String, String> data`, passes it to `getSubscriptions`, and then, inside the `Func1` passed to `flatMap`, builds a second `HashMap` also named `data`. That map gets `type_ids`, built from the subscription ids joined by comma, plus `extends` set to `types.icon_media_id`, and goes to `getTypesInfo`. It compiles because the inner declaration is in an anonymous class, but a reader sees two maps with one name. "Data" also clashes with `getData()` on the response, which really is payload. Both maps are request parameters, so I'll rename both to `params`.

I'll keep it a pure rename: the keys, the values, the `observeOn(AndroidSchedulers.mainThread())` calls and the `Func2` combiner stay untouched. I considered giving each map its own distinct name, for example one for the subscriptions query and one for the types query. But the scoping already keeps them apart, and one consistent term is enough. The parameter is an overridden method's argument, so its name doesn't affect the base class or callers. The parent signature probably still says `data` and may be worth aligning later. No new test is needed beyond the existing ones. If coverage exists, it should confirm that `getTypesInfo` still receives `type_ids` and `extends` unchanged.